CommunicationFragment's injected fields are called just `adapter` and `tracker`. These generic names say nothing about what the fields hold. They are also out of step with the type-specific names being used across other screens. The fields should be renamed after their types, and the injector's setter names and field signatures should follow, so that injection keeps writing to the renamed fields.

The members injector writes straight into the fragment's package-visible fields. `injectAdapter` assigns `instance.adapter` and `injectTracker` assigns `instance.tracker`. Each carries an `@InjectedFieldSignature` string naming the field by its fully qualified path. `injectMembers` builds a new CommunicationAdapter and a CommunicationTracker from `instance.requireContext()`. That call only works once the fragment is attached. Renaming the fields on CommunicationFragment to `communicationAdapter` and `communicationTracker` breaks the assignments, and it leaves the signature strings pointing at fields that no longer exist.

I am renaming the setters to `injectCommunicationAdapter` and `injectCommunicationTracker`. I am also updating the signature strings and the field writes, so the setter name, the annotation and the target field all agree. I could keep the old setter names and change only the body, but then the setter would still be called `injectAdapter` while it writes `communicationAdapter`. I am not touching the construction order or the attach requirement. The fragment class itself must rename its fields. Any other code that calls `injectAdapter` or `injectTracker` by name, or reads `adapter` or `tracker` on the fragment, probably needs a look. A test should inject an attached fragment and check that both renamed fields are non-null afterwards.